The courier's order rows read an order through a payment-info model, so each field comes from an unrelated getter. The status badge comes from a count, the customer name from a receipt URL, and the order time from a currency. The same mismatch runs through the grab list and the order detail screen. Orders should be shown through a proper order model whose fields mean what they display, so the code can be read and maintained.

Today UnpaidOrderAdapter casts each list item to PaymentInfo. It feeds getCount() to AppUtils.lookupName and AppUtils.lookupCode for the logo badge, getReceiptUrl() into the customer-name view, and getCurrency() into the time view. Only the address line uses getters whose names fit what they show. The data is probably right, but the names hide what each value is. I will introduce an Order model with real fields such as status, userName, orderTime, fee, trackingNo, destination and oid, and cast to it. The badge colour goes through lookupStatusColor(getStatus()) in place of lookupCode. I still need to check that lookupStatusColor returns the same colour the old lookup did for each status value. Renaming getters inside PaymentInfo is not the way, because a payment type should not carry an order's shape.

The adapter's list comes from elsewhere, so whatever fills it must now produce Order objects. Otherwise the cast fails at runtime. That covers the parsing and the API layer, which still need a look. TripAdapter and OrderDetailActivity switch as well. The detail screen reads the Serializable "order" extra, so every sender has to put an Order there. The detail screen still splits orderTime on a space. Tests should pin down the row text for name, time and address, and the order id read through getOid() rather than the old getStatus().